The boolean flags on the comment list row model (load more, line more, expanded) do not follow the usual boolean naming convention, so they read inconsistently with the other flags around them. The model should use conventional boolean names, and the community detail screen should keep behaving exactly as it does now.

When a comment page comes back empty, `CommunityDetailViewModel` clears the load-more flag on the last row, which is the 10003 row. The existing comment says `last()` cannot throw because every first-page success appends that row. When replies load, it looks at the row after `findIndex`. If that row has type 10002, it sets the line-more flag from `loadCount != 0`, marks the row expanded, and then inserts the replies ahead of it. The row model's flags are being renamed to `isLoadMore`, `isLineMore` and `isExpend`. These call sites have to move to the new names, and nothing else in this logic changes. I don't want to keep the old names as aliases, because two accessors for one flag is easy to misuse.

The model class itself changes too. I still need to check the adapters and any layout bindings that read these flags. If the rows are ever parsed from JSON, I also need to make sure the renamed fields are local UI state and not mapped from the server. Tests should pin the behaviour: an empty page leaves `isLoadMore` false on the final row, and a reply load sets `isExpend` true and `isLineMore` to whether `loadCount` is nonzero.